The shared settings class has no slot for one more of the spare "etc" values that the app's configuration can supply beside the existing one. Code that needs it has nowhere to read it from. It should be available as an empty-string default until a value is set.

Slave keeps its configuration as public static Strings. The update fields (UPDATES_updateTYPE, UPDATES_version, UPDATES_prompttext) and the spare ETC_2 share one declaration, and each starts as "". Other fields, such as FULL_ADS_src and the click links, have no initializer and so start as null. I need one more spare value next to ETC_2. I will name it ETC_4, declare it on the same line and give it the same "" default. I am not using a null default because callers that compare it or check isEmpty before any configuration arrives would then have to guard against null.

Declaring the field does not fill it. Whatever code fills ETC_2 from the loaded configuration probably needs to assign ETC_4 as well, and the callers that use it still need a look. A test should check two things: ETC_4 reads as "" before anything is set, and it holds the configured value afterwards. It should also confirm that ETC_2 still behaves the same.